The deferred-action dispatcher has fallen out of step with the classes it calls into, and the project no longer builds against them. SMS retrieval on the phone-authentication and forgot-password screens, the sleep screen's refresh, and the sleep-survey path (both its navigation after a successful sync and its error report) all point at members or navigation types that the current screens and view models do not expose. Each dispatch case should call what those classes offer today, so these deferred actions run again, and the sleep refresh should show loading and reload the default week.

The dispatcher switches on caseId and casts target to a known class before calling into it. Several cases still use older entry points. Case 8 calls smsRetrieverAction.startSmsRetriever() on PhoneAuthenticationFragment, and case 15 does the same on ForgotPasswordFragment. Case 27 sets sleepState.isRefreshing, calls loadSleepData with a null response for LocalDate.now(), and then calls the static CyrorenSleepViewModel.fetchSleepData. The survey branch navigates with DateRangeNavigation and, when a value is missing, calls handleError(). No other file changes, so the fix belongs in this dispatcher: it has to follow the target classes as they stand.

I point each case at the member that now carries the behaviour. On PhoneAuthenticationFragment, startSmsRetriever sits behind screenRouter. On ForgotPasswordFragment it sits behind a field named viewModelFactory2; the name is unclear for something that starts SMS retrieval, but it is the member that exposes the call, so I use it rather than add a wrapper or rename it from here. The survey success path builds StartActivityNavigation from the same velteNiaDate pair and calls navigate as before. The error path calls showError(), which probably keeps the rule that a missing value gives no update and no navigation. Before the call I still need to confirm that StartActivityNavigation takes two dates in that order.

For case 27, the sleep view model now raises its loading state through uiItem.isLoading.set(true) and reloads through loadSleepWeek(null, null). I read the two nulls as "use the default week", which still needs a check against loadSleepWeek. This replaces the old load-for-today-then-fetch sequence, so no separate fetch call follows. A test should run cases 8, 15 and 27, plus both survey branches, on suitable targets. It should check that SMS retrieval starts, that loading is set before the week reload, that navigation uses the two given dates, and that showError is called with no sync or navigation.